The publish edit screen does not build against the current publish helpers and view models. Finishing uploads should still put the joined uploaded media into the topic params, and loading tag data should restore the saved draft and its previously selected tags.

The fragment calls several things that probably no longer match the code around it. It calls PublishUtil.buildAttach, a static loadDraft through PublishEditViewModel.Companion, and PostTagSelectModel.Companion.obtain. The draft belongs to this screen, so I call loadDraft on the fragment's own editViewModel rather than through a companion. The attach string comes from the helper that joins uploaded media, joinUploadedMedia, which I still need to confirm exists in PublishUtil with the same argument. The tag model's factory is obtainModel, and it gets a small loadTags that reads the draft and posts it into selectedTags only when readDraft returns something.

I keep the same arguments to obtainModel: the fragment, the original topic, and "1". A test should check that with no draft the selection stays untouched. With a draft, its tags should appear in selectedTags. The finished-upload path should also still set the attach before navigating to tag select.